The employee screen still renders its labels, row values, section titles and the "edit" chip through an older translated-text helper. Its date formatting also relies on a project-specific failure wrapper. Other screens, such as the department list, are moving to one shared translated-text composable in the app.ui4 package and to Kotlin's standard Result type. Keeping two text paths and two failure representations risks drift in how text is translated and laid out. The employee screen should use the same shared text component and standard result handling, with no visible change to what users see.

Today every piece of text in these employee components goes through `TextViews.TranslatedText`. That covers the icon label, the single-line hint text, the label/value detail rows, the section title and the "edit" chip. The department list page calls a parallel `TextComponents.TranslatedText`, and both pages are moving to `LocalizedTextKt.TranslatedText` from app.ui4. The call sites already pass the same long argument list: string, modifier, colour, size, optional style pieces, max lines, overflow, the composer, and three integer flag words. That suggests the shared composable keeps the same signature. So I can switch the owning class at each call and keep every argument, including the `dirty >> 3 & 0xe | 0xc00`-style masks and the trailing defaults bitmasks such as 131058, 120818, 122320, 131024 and 131026. I should not retune those numbers, because they encode which parameters are defaulted, and the parameter positions stay the same.

The detail row is the one call with a real argument change. It passes a text alignment built as `new TextAlignment(6)`. Under the shared component the alignment value has to come from the type that composable expects, which here is produced by `i_2.a(6)` from the `m4` package. What that name stands for is unclear to me, but the value 6 must be kept, so the value column keeps the same alignment it has now. I'll swap the `text.TextAlignment` import for it rather than keep both.

The date formatting block is the other thing to align. It tries `LocalDate.parse(nonBlank)` and formats with the pattern "d MMM yyyy". On any throwable it stores `Failures.createFailure(error)` in `result`, then casts to String only if `result` is not a `ResultFailure`. The important invariant is that the factory and the instanceof check refer to the same failure class. If one side moved to Kotlin's `Result.Failure` and the other stayed on `core.ResultFailure`, a bad date would slip past the check. The cast to String would then throw instead of falling back to the raw value. So I'm moving both halves together, to `ResultKt.createFailure` and `Result.Failure`, rather than wrapping Kotlin's type in the old helper.

I considered keeping `TextViews` as a thin forwarder to the shared composable, which would leave these files untouched. But the department page is changing its call sites directly, and a forwarder would leave two names for one thing. Calling the shared class directly at each site is simpler. Once nothing else uses `widgets.TextViews`, `components.Failures` and `core.ResultFailure`, they become candidates for removal. I still need to search the rest of the project before deleting anything.

Edge cases: blank or missing dates never reach the parse, because the `nonBlank` guard sits above the block, so they are unaffected. An unparseable date must still leave `value` as the original string, not null and not an exception. The weight check on the layout weight (throwing for non-positive weight) and the 40% alpha divider are untouched. Imports need tidying so that `kotlin.Result` and `kotlin.ResultKt` sit alongside the existing `kotlin.Pair` import without clashes.

A test should pin down the date fallback. A valid ISO date should render in "d MMM yyyy" form under a fixed default locale, and an invalid string should come back unchanged without a ClassCastException. For the text, a screenshot or semantics test of the detail row should confirm the value still uses the same alignment, weight and line limits, and that the title and edit chip keep their semi-bold weight.